The wave-core procedure that steps through the eight ring positions around the core is hard to read. Every block position and particle coordinate is wrapped in casts that do nothing, because x, y and z are already ints. Examples are `(int) (x + 3)` inside a BlockPos and `(double) (x + 3.5)` for a particle. The deeply nested branches become walls of parentheses, which makes the offsets easy to misread. Please strip that noise so each offset reads plainly. Which blocks are checked and set, and where particles appear, must not change.

At the top of the procedure, x, y and z are read out of the dependency map with `(int)` casts, so from then on they are plain ints. Even so, every `new BlockPos(...)` wraps each argument again, as in `(int) (x + 3)`, `(int) y` and `(int) (z - 3)`. Every firework particle call also wraps its fractional offsets in `(double) (x + 3.5)`. With ints, `x + 3` is already an int, and `x + 3.5` is already a double through ordinary numeric promotion. So these casts are identity conversions. They add nothing but parentheses to a chain of eight nested checks, where the positions are the only thing the reader needs to follow.

The problem is readability. The ring offsets (+3,-3), (+4,0), (+3,+3), (0,+4), (-3,+3), (-4,0), (-3,-3) and (0,-4) appear twice per step: once in the check of the current counter block and once in the `func_180501_a` call that turns it into the plain `MCreatorWaveCounter`. They also appear in the `else if` that falls through to the next position. Buried in casts, a sign or offset mismatch between those copies is hard to spot. Removing the casts makes each pair read as `new BlockPos(x + 4, y, z - 0)`, which can be checked at a glance.

I'm keeping the edit purely mechanical and not restructuring anything. The repetition would suggest pulling the eight positions into a table, or building one origin BlockPos and offsetting from it. That would change the shape of every branch, and it would make it harder to confirm the behaviour is identical. Stripping casts keeps each branch where it is and changes no value.

I'm not touching `(double) (y + 1)`, the `(double) (x + 0)`, `(double) (y - 5)` and `(double) (z - 5)` particle calls, or the `(double) x` arguments to the sound call. Those are int-to-double widenings that Java would also do implicitly, so they're harmless, but I'll leave them for now. I'll also keep the literal `z - 0` and `x + 0` offsets, because they keep the offset pattern uniform across the steps.

The same pattern occurs in other procedures, including the quest, dirt-to-grass, fort-attack and big-block-gen ones. They get the same treatment. There I still need to confirm that x, y and z are declared as ints, as they are here. If a coordinate were a double, dropping `(int)` would make BlockPos choose its double constructor, which floors the value instead of truncating it. That gives a different block for negative fractional coordinates. In this file that cannot happen, because the coordinates are ints from the start, so the int constructor is chosen exactly as before.

A test should confirm that nothing moved. For a core at a given x, y, z, including negative coordinates, walking through the steps should read and write the same ring positions in the same order. The test should also check that the final red-key branch removes the block at (x, y, z) and places `MCreatorSafeDoorOpen` at (x, y - 1, z). The spark particles should appear at the same half-block offsets. A quick check is to compare the computed BlockPos values and particle doubles from before and after for a few coordinate sets. They should match exactly.